Across the app, every `findViewById` result is still cast explicitly, e.g. `(Toolbar) findViewById(...)` and `(Button) findViewById(...)`. These casts are redundant: `findViewById` is generic and infers the target type from the assignment. They add noise and may trigger lint warnings. The goal is to drop them everywhere while keeping behaviour exactly the same.

In MainActivity's init path, the toolbar, the show/hide buttons, the `TabLayout` and the `ViewPager` are all looked up with an explicit cast in front of `findViewById`. Since `findViewById` returns a generic type inferred from the assignment target, the cast adds nothing: the compiler infers `Toolbar`, `Button`, `TabLayout` or `ViewPager` from the field or local. If the inflated view has the wrong class, it still fails at runtime with a `ClassCastException` at the same point. So removing the cast is purely cosmetic.

I only touch casts whose target is a typed variable. Casts on `getSystemService`, such as the `WindowManager` one, stay, because that method is not generic. The same cleanup belongs in the other activities, views, adapters and controllers that call `findViewById`, so the codebase reads consistently. That includes `view.findViewById` on inflated layouts, and the `(View)` cast on `inflate`.

Where a result is used inline rather than assigned, inference would have nothing to work from, so such call sites probably need a second look before the cast goes. No new test is needed beyond the project compiling and the screens inflating as before.